The click handler for the game menu still switches on the old menu view ids (menu_suggest_button, menu_tips_button, menu_update_button, menu_downloads_button). The menu items now carry new ids, so the handler has to match them again. Otherwise feedback, foreign install tips, update check and clearing downloads stop responding.

MenuItemClickListener.onTextClick switches on v.getId() and, for each of the four menu entries, either opens a fragment through the owner, runs AppUpdate.autoUpdate, or deletes the downloaded install files. The case labels use the old R.id names. MenuFragment.initMenuButtons is moving to R.id.menu_feedback, menu_foreign_tips, menu_check_update and menu_clear_cache, and the R.id class is being regenerated with a new id set. The listener must use the same names. If it keeps the old ones, it either fails to compile or matches none of the ids the views actually have, and the switch falls through silently. I am renaming only the case labels and leaving each branch body as it is. The branches still create the fragment lazily and call showForeignTips and the update and cache paths. The R.id fields are compile-time constants inlined into the switch, so this class has to be rebuilt together with R. The layout XML also probably needs the new ids, and I need to check that.

A test should tap each of the four menu items and confirm the matching action runs. For feedback and tips, that is a fragment added to the full-screen container. For update, the toast text "版本检测中...". For clear cache, the toast text "已删除安装文件".